When an alarm push arrives while the app counts as foreground but no activity is resumed yet, the receiver fails to post the notification, so the alarm is lost. The alarm should still appear as a notification, and the alarm-detail test should cover this.

In the foreground branch, `myJPushMessageReceiver` starts with a null `NotificationManager`. It only gets one from `getGlobleActivity()`, which finds the unpaused activity by reflection. If no activity is resumed, the lookup throws or returns null. The manager then stays null, or the call to `getSystemService` on a null activity throws, and the later notify call fails. This can happen during a screen transition or before the first screen resumes. I will fetch the manager from the receiver's own `context` up front, and switch to the activity's manager only when `getGlobleActivity()` returns non-null. The existing catch blocks stay as they are. A notification manager is app-wide, so the receiver context is a fine fallback. I prefer this to dropping the reflective lookup entirely, because it leaves the current behaviour unchanged whenever an activity exists.

In the test `j31_alarmPushPostsNotificationAndOpensTheAlarmDetail`, I will move `home()` so that one `onNotifyMessageArrived` call runs before any screen is resumed. The second call then runs after `home()`. The test should show that the earlier call no longer fails and the later one still gives a notification that opens the alarm detail. The later assertions on the shown notifications probably need a check now that two pushes are posted.